Setting a quick-access PIN can fail partway through for some customers, depending on the mix of account types the bank returns for them. Registration should work for any customer and keep every qualifying account number and currency code, in the bank's order.

In QuickAccessPinRegistration, the loop runs i from 1 to count over the bank's GRPAC* tags. It keeps only accounts whose GRPACBASETYPE is 2, 3 or 4, and puts each account's GRPACNO into cachedList02 and its GRPACCURCODE into cachedList06. It inserts them at position i. A list insert at a position beyond the current size throws IndexOutOfBoundsException. The loop counter starts at 1 and keeps counting past skipped accounts, so a customer whose earlier account has another base type, or whose list starts shorter than i, hits the exception.

Padding the lists or tracking a separate insert index would fix the position math, but nothing seems to need an account to sit at its tag number. Appending to each list keeps the qualifying accounts in order and keeps the two lists lined up with each other. I still need to check that whatever reads cachedList02 and cachedList06 later does not expect the tag number as the position. A test should drive the registration steps for a customer with mixed account types, say a skipped account before a qualifying one, and confirm the PIN is set and sign-in with it works.